When a user leaves a chat, a screen that shows only that chat stays open and ends up showing nothing useful. Leaving the chat should close that screen. Screens that show the chat alongside other content should stay unaffected.

Today the leave path in ChatViewModel resets playback, calls detachView() and sets contact to null, and then stops there. Nothing tells the UI that the chat is gone, so a screen dedicated to this single chat keeps showing an empty conversation. The view model already talks to screens through shared flows such as countFlow, indexEvents and refreshRequests. I add a matching flow, closeRequests, and emit Unit on it once contact is cleared. That keeps the wiring consistent and leaves the decision with each screen. A full-screen chat can collect the flow and finish, while a split layout can ignore it. Having the view model drive navigation itself would not allow that choice.

I give it a buffer of one extraBufferCapacity and emit with tryEmit, so the leave path never suspends. A leave that happens while nobody is collecting is dropped rather than replayed later. That drop is probably acceptable, but it still needs a look. The dedicated chat screen then has to collect closeRequests and close itself. A test should check three things: leaving emits exactly once, it happens after contact is null, and a collector started beforehand receives it.